On the order overview screen, a page that fails to load during scrolling is lost. After a failed load-more, further scrolling either does nothing or jumps past the missing orders. An HTTP error status with an empty body crashes the screen instead of showing the usual weak-network toast. A failed page should be requested again on the next scroll, and HTTP errors should behave like any other failed request. A pull-to-refresh should also leave load-more working again.

Today the callback in `loadOrders` reads `response.body().isSuccess()` directly. An HTTP error status gives a null body, so that call throws. When the server answers with `isSuccess()` false, or `onFailure` runs, only the refresh spinner and the loading dialog are handled, plus a toast in `onFailure`. The load-more path probably advances `offset` by `pageSize` and sets `isLoading` before it calls `loadOrders`. Nothing undoes that on failure, so `isLoading` stays set and the failed offset is skipped. The refresh listener resets `isRefresh`, `isNoMore` and `offset`, but not `isLoading`, so a stuck flag even survives a refresh.

For a null body I want to call `onFailure` with an `HttpException` built from the response. That way the dialog, the spinner and the toast are handled in one place, and I don't copy that cleanup into `onResponse`. The same guard probably belongs in the other screens' callbacks that read `response.body()`. I'll add a small helper that, only when `!isRefresh`, steps `offset` back by `pageSize` and clears `isLoading`. Both the unsuccessful-body branch and `onFailure` call it. A refresh starts from offset 0, so it must not be rolled back. Instead, the refresh listener clears `isLoading` itself.

A test should make one load-more call fail, scroll again, and check that the next request asks for the same offset, not the one after it. It should also check that a 500 with an empty body shows the network toast and does not crash.